Throughout the app, layout parameters are built with bare numbers such as -1 and -2 for width and height. Examples include WeiboDialog's web view, its container, its top bar and its content view. A reader has to know that -1 means match-parent and -2 means wrap-content. Several places carry comments that exist only to decode these numbers. The request is to express every such size with the platform's named layout constants, so each sizing intent reads directly from the code. The resulting layouts must stay exactly the same. This is a readability cleanup and must not change behavior.

In WeiboDialog, a static fullScreenParams and several local params are built with raw integers. These include the FrameLayout params for the web view, the container params that get a top margin when showTopBar is set, and the RelativeLayout params used when the web view is added to the container. The inflated top bar is added to rootLayout with (-1, -2), and the root itself is attached through addContentView with (-1, -1). The values are correct, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is purely legibility: someone skimming this dialog has to remember the sentinel values to see that the web view fills the screen and the bar spans the width at its natural height.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. The constants are compile-time ints with the same values, so the emitted behavior is identical. I could reference them through the concrete subclass, as in FrameLayout.LayoutParams.MATCH_PARENT, since they are inherited, and one sibling file in this sweep does that. Here, though, ViewGroup is already imported and used for the top-bar and content-view params, so qualifying everything through ViewGroup.LayoutParams keeps the dialog consistent. The same sweep applies to other screens, such as the file browser footer, form views, the welfare fragment and the text viewer. In those, comments that only translated -1/-2 become redundant and can be dropped or trimmed to what they still explain, like the top-alignment rule.

I'm deliberately leaving other magic numbers alone in this pass: the gravity 17 on the container, the gravity 48 mentioned in the comment, and the setBackgroundColor(0) call. Converting those is a separate readability question, and mixing them in would blur a mechanical, value-preserving change. Each replacement must keep the argument order, width then height, so a (-1, -2) never turns into WRAP_CONTENT by MATCH_PARENT. Every touched file also needs an import for ViewGroup if it lacks one, or the build breaks. Some files in the sweep still need a look for that.

No runtime behavior should change, so a test's value is in guarding against transposition mistakes. It could inflate the dialog and assert the size of the web view and root layout, and that the top bar, when shown, has match-parent width and wrap-content height. It could also check that the container's top margin is applied only when showTopBar is true. A successful compile plus a visual check of the dialog with and without the top bar would otherwise suffice.